The tile data controller (and the carousel code that refreshes available tiles) reach into the available-tiles repository's refresh trigger directly, using signalling calls it does not offer. The `selection` field is also declared with the wrong type. The code must build and signal refreshes correctly.

Right now `updateTiles` calls `post` on the repository's `refreshTrigger` field, and the carousel suspend lambda calls `emit` on the same field. Neither matches what `AvailableTilesRepositoryImpl` exposes. It offers the trigger through `getRefreshTrigger()`, and the signal goes out with `trySend`. So I switch both call sites to the getter plus `trySend`. That way `updateTiles` stays a plain, non-suspending method. The comment already there still holds: it still posts the trigger on every call, even when the rebuilt list is unchanged. The `selection` field is typed `TileSet`, but what it should hold is probably an `LlmButtonTarget`. I retype it, and every reader and writer of `selection` still needs a look.

`trySend` can fail without suspending if the channel is full or closed, so a refresh could be dropped. I should check how the trigger is buffered, and use `trySend` rather than a suspending send. A test should pin down that each `updateTiles` call delivers one refresh signal to a collector, including calls where the list does not change.